The waiting-for-refund orders list misbehaves in two ways. After scrolling to load more, leaving the screen and coming back, or confirming a refund, re-fetches whatever later page was last loaded and appends it, so the list shows duplicates or stale entries instead of a fresh first page. Separately, if the server returns a body without the data or response-data section, the app crashes inside the callback. The list should refresh cleanly from the start in both situations, and a malformed body should leave the list untouched.

Right now `onUserVisible` and the success path of `refund` both call `loadRefundList` without touching `pageNum`. The response handler replaces the list only when `pageNum==1` and otherwise appends. So once the user has loaded more, any later refresh asks for that later page again and appends it. I reset `pageNum` to 1 just before each of those two calls, so they go down the existing replace branch. That keeps the load-more path, which does need the incremented page, as it is. I'm not moving the reset into `loadRefundList` itself, because load-more probably calls it too.

The crash comes from `orderBean.getData().getResponseData()` being read with no checks. I return early when the parsed bean, its data, or its response data is null. The list and adapter then stay as they were, which seems better than clearing them on a bad reply. One edge case: when load-more gets such a response, `pageNum` may already have been incremented, so that page could be skipped. Whether that matters depends on where the increment happens, and I still need to check that.

Tests should cover three things. Load page 2, then make the fragment visible again: the list should hold only page-1 items. After a successful refund, the list should be replaced and not appended. A JSON body without `data` or `responseData` should not crash and should leave the current items in place.